TextTooltip still uses the old resource and UI names: getFont, getImage, loadBorder, ButtonStyle and addDecoration. Panels like TabPanel, HangarPanel and UnlockMenu are being moved to the new vocabulary, and TextTooltip should follow so it builds against it. The tooltip must look and behave as before: help-text font, plain-bordered tutorial help border, anchored image border, centred multiline non-interactive text, and the path arrow image.

The constructor pulls the help-text font through exceptionSafeLookup.getFont and the arrow through getImage. It builds the border with ImageLoader.loadBorder, wraps it in a ButtonStyle with BorderMode.PLAIN, and attaches it and a StateImageBorder at TOP_LEFT_ANCHOR through addDecoration. The rest of the code base is dropping those names. Panels now use loadData(FontType...) for fonts, getTexture for images and NinePatchStyle for sliced borders, and they attach decorations the same way as any child, through addChild. TextTooltip has to match or it will stop compiling once the old methods are gone.

I keep it a rename only. Arguments, insets (0,2,5 and 1,1,1) and the order of the border and the anchored image stay exactly as they are, and the text label setup is untouched. That order matters, because addChild probably stacks in insertion order, so the plain border still paints under the state image. I still need to check that ImageLoader.load takes the directory and lookup as loadBorder did. A quick render check should confirm the tooltip's border, the text placement and the arrow haven't moved.